Several dashboard click listeners keep their hosting activity in a public field called `video`, for example in SearchVideoToStatusSaverClick. The name suggests a video object rather than the screen that launches MainActivity. Renaming it would make these listeners easier to read and keep consistent. Behaviour must not change.

Right now SearchVideoToStatusSaverClick takes a DashboardActivity_SearchVideo in its constructor and stores it in the public final field `video`. onClick uses that field as the Context for an Intent to MainActivity, adds the "my_boolean_key" extra and FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity on it. The field only ever acts as the launching activity, so `video` misleads anyone reading it. The sibling listeners for the search, Facebook and WhatsApp dashboards use the same pattern, which is why I'm renaming the field to `activity` in all of them and not just this one.

This is a pure rename. The target class, the extra, the flag and the constructor signature's type stay the same. The field is public, so any code that reads `.video` on these listeners from outside would break at compile time. I still need to search the project for such uses. A test only needs to confirm that a click still starts MainActivity with the extra set to true and the no-animation flag.